The filterable dropdown binder still takes its selector as a receiver lambda on the facade. The other dropdown, PLZ/Ort and date binders take a selector over the app state. This one should accept a selector over AppState too, so every binder is wired the same way.

Today DropdownFieldFilterableDropdownBinder declares a covariant type parameter, out F : Facade, and a selector of type F.() -> DropdownField. It hands both to StateBinder<DropdownField, F>. The sibling binders, DropdownFieldDropdownBinder, PlzOrtDropdownFieldBinder and DatePickerBinder, are moving to selectors typed (AppState) -> DropdownField or (AppState) -> DateField. They probably follow a StateBinder whose selector parameter is now over AppState. If so, a facade receiver lambda here no longer fits the superclass constructor. I change the parameter type and import ch.zkb.mobile.bank.common.AppState.

I also drop the out variance on F. The other binders declare plain F, and a base class that is invariant in F likely rejects a covariant subclass parameter. Callers that pass facade-receiver lambdas need to be rewritten to read the field from AppState, and I should check each construction site. A test should confirm that onStateChanged receives the DropdownField picked from a given AppState and updates the button and popup.